A wizard page can register a key event dispatcher that is supposed to receive keys only while that page is shown. Today the dispatcher is unregistered only when the user leaves the page with Next. If the user goes back with Previous, or finishes or closes the wizard from that page, the dispatcher stays registered. It then keeps receiving keystrokes from other pages, and even after the dialog is gone. It should stop receiving keys whenever its page is no longer displayed.

Right now CommonWizardPage adds its keyEventDispatcher to the KeyboardFocusManager when the page is shown. It removes it only in beforeNextPageShow, which runs only on forward navigation. A subclass that overrides that method without calling super never unregisters at all. Going back with Previous, or pressing Finish, skips removal, so the dispatcher leaks and keeps counting keys. Adding the same removal to each button handler would spread the fix around, and an override could still bypass it. The page is taken out of the dialog whenever it is left, in either direction, or when the wizard closes. So I'll unregister in removeNotify, then call super. Keeping the removal in beforeNextPageShow is harmless, because removing an already removed dispatcher does nothing. I'll update the comments that say removal happens only on forward exit.

The test builds a two-page wizard where page two's dispatcher counts keys. It clicks Next, Previous, Next and Finish, and after each click dispatches a KEY_PRESSED through the current KeyboardFocusManager. Only the keys sent after each Next land on page two, so the count must be exactly 2. The test also checks that open returns 0 on Finish. A leak after Previous or Finish would make the count higher.